Activity tests start their screen but never shut it down. The screen keeps listening to app-wide sync events after a test ends, so one test's activity can react to another test's events. Each test should leave no live screen behind, just as the app does when a screen closes.

Right now setUp builds CoachingAccessActivity through Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away. tearDown only resets RxJavaHooks, so the activity is never paused, stopped or destroyed. Per the comment I want to add, the screen's listeners on app-wide sync events end when it pauses. Since no pause ever happens here, those listeners probably outlive the test and can fire during later tests or hold on to stale activities.

I'll keep the ActivityController in a field and drive it through pause().stop().destroy() in tearDown, before RxJavaHooks.reset(). Pausing alone would end the listeners, but going through the full lifecycle matches what the app really does. ProfileSettingsActivityTest needs the same treatment; it currently uses Robolectric.setupActivity, which gives no controller back. Other activity tests probably need a look too. The existing tests should keep passing, and a later test should see no reaction from an earlier screen.